The video list adapter, like the other list adapters around it, uses parameter and local names such as `i`, `i2`, `view` and `arrayList`. These names say nothing about what the values mean. A reader can't easily tell whether an int is an adapter position, a view type or an index into the video list. That matters most in the header case, where the adapter position and the index into the data differ by one. The wanted outcome is that these names state their role, so the header offset and the view-type check read correctly at a glance. Behaviour does not change.

Today VideoAdapter takes `(Context, View, ArrayList<VideoInfo>)` with parameters called `view` and `arrayList`. It uses a bare `i` in `createHolder`, `bindHolder`, `isHeaderPosition`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. That same letter means two different things. In `createHolder` and `onCreateViewHolder` it is a view type, and 0 means header. In the binding and type-lookup methods it is an adapter position, and 0 is also where the header sits. Because both are compared against 0, the code reads as if it checks one thing when it checks two unrelated ones.

The real trap is in `bindHolder`. It copies the position into `i2` and decrements it when `headerView` is non-null. It then uses that value both to index `videos` and to build the `VideoItemClickListener`. The name `i2` hides the fact that it is a data index rather than an adapter position. Someone editing this could easily pass the raw position to the click listener and be off by one. So I'll call the parameter `position` and the adjusted value `actualPosition`. That makes the header offset explicit without changing the arithmetic.

I could go further and restructure the code. One option is to pull the offset into a helper or to replace the literal 0 and 1 view types with named constants. The existing comments already say what type 0 and position 0 mean, though. Adding new members would widen the change beyond naming. This pass should stay a pure rename so it is trivially reviewable and carries no behavioural risk. The casts, the try/catch, the header check and the `getItemCount` logic all stay as they are. The two constructors get `headerView` and `videos` as parameter names, matching the fields they assign.

Edge cases to keep intact: when `headerView` is null, `getItemViewType` returns 1 for every position. In that case `actualPosition` equals `position`, with no decrement. When a header exists, position 0 binds nothing, and later positions shift down by one into `videos`. None of this changes. I only need to make sure no renamed local shadows a field. The constructor parameters now share names with fields, but every assignment already goes through `this.`, so that is fine.

The same ambiguity exists in sibling classes, and they should be renamed for consistency. QuestionAdapter's `createHolder`, `isHeaderPosition`, `getItemViewType` and `onCreateViewHolder` need it. So do QuestionAndReplyAdapter's holder and `getItemId` methods, and ReplyListAdapter's `getItem`, `getItemId`, `getView` and `bindHolder`, where `view2` becomes `itemView`. The click listeners' constructors should take `position`. In ReplyItemClickListener, `onItemClick`'s int becomes `replyPosition` so it doesn't collide with the field `position`, and the long becomes `id`. Other adapters in the project probably have the same pattern and still need a look.

Since this is a rename, tests should pin down that behaviour is unchanged. With a header, `getItemViewType(0)` returns 0 and later positions return 1. Without a header, every position returns 1. Binding adapter position n with a header reads `videos.get(n - 1)`, and the click listener receives n - 1. Without a header, both use n.